In the inspection module list, removing rows is broken. Tapping a row's card deletes it whenever it is not the second-to-last row, even rows in the middle, and the list does not redraw correctly afterwards. Editing a row's module count also leaves the total stale. Only the last row should be removable, and the total should follow edits.

Right now the cardView click handler only guards `position == itemCount - 2`. Every other position, including rows in the middle, falls through to `items.removeAt(position)`. It then calls `notifyItemChanged(position)`, which tells RecyclerView an item changed when one actually vanished. The adapter's count and the views on screen drift apart, and bound positions go stale. The intent is "remove last item first", so the condition should be inverted to `position != itemCount - 1`, and the removal should be signalled with `notifyItemRemoved(position)`. Because the last row is the only one removed, no rows move, so nothing else needs rebinding.

Separately, the phoneInput watcher's `afterTextChanged` is empty, so changing a count never refreshes the total. I'll call `computeTotal()` there. It's probably also needed after a removal, which still needs a look. InverterAdapter's remove button has the same guard and notify bug, so I'll fix that too. Tests should check that removing a non-last row leaves the list unchanged and shows the toast, that removing the last row shrinks the list by one, and that the total updates on edit.